HomeFragment no longer builds against the shared pieces it depends on. The base fragment now expects the layout id and view model to be supplied through overridden methods rather than overridden properties. The loading adapter and the observe helper have each been consolidated into a single common package. The recycler view's load-more listener takes a differently named callback, and the prefs store exposes its preferences through a method. The Java listener classes the fragment hands itself to also need to read its adapters, item list and binding. The home screen should compile and behave exactly as before.

Today HomeFragment overrides `layoutId` and `viewModel` as properties. It imports `LoadingAdapter` from `loading` and `observe` from `extensions`, and it calls `addScrollListener(onLoadMore = ...)`. It also reads `SharedPrefsStore.instance.prefs`. The surrounding fragments (PostDetailFragment, SessionsFragment, EarningsFragment, ViewerHomeFragment and others) are moving to `getLayoutId()` and `getViewModel()` overrides and to `com.drasavio.commoncomponents.recyclerview.LoadingAdapter`. So the base class contract has changed, and this file has to follow it. The TeviRecyclerView listener names its load-more parameter `fetchMoreData`, which is why the named argument has to change. I'm moving `observe` to `app.lifecycle` on the same basis. I still need to confirm that `app.lifecycle.observe` has the same signature as the old helper.

For the view model I keep the Koin `by viewModel()` delegate and add an explicit `getViewModel()` override that returns it. A Kotlin property named `viewModel` would produce a JVM getter called `getViewModel()`, which clashes with the override. So I rename the property's getter with `@get:JvmName`. The sibling fragments use `viewModelOf`. Here I use `spaceListViewModel`, and I need to check that whatever Java code reaches this fragment's view model uses that name. Renaming the property itself would be the other option, but then every Kotlin use in the file would have to change for no benefit. The same reasoning applies to the layout id: the override becomes a plain function returning `R.layout.fragment_recycler_list4`.

The helper classes `ChannelActionFunction`, `EventReceiver` and `HomeActionHandler` are built with `this` and an index, and they probably dispatch back into the fragment from Java. To make that work:
- `spaceAdapter`, `titleAdapter`, `buttonAdapter` and `expandableAdapter` lose `private`, so their lateinit fields become visible from Java.
- `items` gets `@JvmField`, so it can be read as a plain field.
- I add a read-only accessor that returns `binding` under the name those listeners expect.

`homeListAdapter` stays private. I should confirm that no listener reads it. The companion constant is added so the fragment matches the shape of its siblings.

Edge cases:
- The adapters are still assigned only once the recycler view exists, and touching them earlier throws. Opening them to Java does not change that. Any listener that reaches them before view creation would fail, just as Kotlin code would.
- The binding accessor has the same lifetime constraint as `binding`.
- In `onResume`, the prefs listener is still registered on every resume. Repeated registration of the same listener keeps a single entry, so switching to `getPrefs()` changes only how the prefs object is reached, not how often it is registered.
- The dataLoaded gate and the broadcast receiver registration stay as they are.

Outside this file, TeviRecyclerView's `addScrollListener` becomes a member function. It gains a static overload for Java callers, its callback type widens to `() -> Any?`, and `setLoadingAdapter` becomes an explicit method. HomeFragment's existing `setLoadingAdapter(loadingAdapter)` call should keep resolving.

A test, or at least a manual check, should pin down several things:
- The fragment inflates `fragment_recycler_list4`.
- `getViewModel()` returns the same `SpaceListViewModel` instance as the delegated property.
- The concat adapter keeps its order: expandable, title, home list, button, contest, space.
- Scrolling near the end still fires the load-more callback.
- The event receiver and prefs listener are registered on resume.